The own-account transfer test in the cart journey finds the destination account's chooser by picking a source account, waiting for a second chooser and guessing the last one on screen. It should tap the beneficiary account's chooser directly, as a person would, so the test does not rest on how many choosers exist or their order.

Today the test taps the first `product_chooser_ll`, picks "01013500245101", waits up to 5000 ms for more than one `product_chooser_ll` to exist, and taps the last one in the list. That guesses which chooser belongs to the beneficiary from list order. A reordered layout, or a hidden chooser still in the tree, would point the tap at the wrong view. Screen's touch now also refuses a touch when another window, such as an alert, sits over the view, so any extra tap on this page is one more chance to fail for a reason that has nothing to do with the transfer.

I'll use `walk.shown` on `chooser_beneficiary_account_frame` and tap the `product_chooser_ll` inside that frame. This names the beneficiary's chooser by where it lives on the page and waits for its frame to be shown first. Dropping the source pick assumes the page already has a usable source account; that still needs a look. The rest stays as it is: picking "02013500245102", then typing the amount and the description. The test should pin down that the transfer goes to that beneficiary account.